The class comments on the GPU filters point readers to EFFECTS.md for the black-and-white pipeline. The reference should instead be black-library.c, which runs the same steps for saves, so that anyone checking the preview against the saved output knows which code to compare.

The class comment on MyGPUImageFilter calls the pipeline "the black-and-white pipeline of EFFECTS.md". It lists the stages in order: exposure, contrast, brightness, fade, vignette, clamp, with a lookup table first when LOOKUP is defined (MyGPULookupFilter). The grain filter's comment also cites "EFFECTS.md step 8". The shader is meant to match what black-library.c does when the editor saves. A pointer to a markdown step number is weaker than naming the code that has to stay in sync, and that markdown file may no longer be the authority.

I am only rewording the comment. It should say the GLSL ES 2.0 pipeline is the same as black-library.c runs for saves. The list of stages, the square-framing note and the note about setters stay as they are. I am not changing the shader or the setters. The matching edit in MyGPUBlendFilter's comment keeps the two files consistent. I still need to check for other mentions of EFFECTS.md. No test applies, since nothing runs differently.